The mixin classes cast `this` to `Mob` with the `(Mob) (Object) this` idiom after an `instanceof` check. They do the same with `ServerLevel`, and elsewhere they use redundant double casts and throwaway locals. This is noisy and makes the real logic in hooks like `baseTick` and `startSeenByPlayer` harder to read. I want these spots tidied into modern Java form with no change in behaviour.

In the entity mixin, each hook first checks `((Object)this) instanceof Mob` and then repeats the cast on the next line to get a `Mob mob` local. The move hook does the same for `this.level instanceof ServerLevel` and then declares `ServerLevel world`. The casts only repeat what the check already proved, so pattern-matching `instanceof` can bind `mob` and `world` directly. The `(Object)` hop has to stay on the test itself, because the compiler treats the mixin class as unrelated to `Mob`. The cast that follows no longer needs its own line. The logic is unchanged: the `Util.isGenerating` early return, the null-rule check before `setMob`, the client-side guards, the boss-bar progress maths and the first-watcher bar creation all stay as they are.

I'm applying the same cleanup across the related files. Where the target is an interface value rather than `this`, the `(Object)` middle step in casts like `(Mob) (Object) mob` and `(EnderDragon) (Object) mob` is not needed. Values already read into locals such as `mobExRule` and `mobControl$mobSpawn` should be reused, along with `serverLevel`, which already holds the mob's level. Aliases like `tempRule`, `defaults` and `bp1` should go. I have to make sure the local `mobExRule` is the same rule the old code fetched a second time, so the start and stop counts still match. No tests are strictly needed, but a smoke test should check that boss bars and mob stats still behave exactly as before.